The names in the browser fragment's permission and download-sheet code hide what the members do. The HTTP client field is called downloadRepository. The format-label callback is called formatSyncCallback. The launcher that opens the app's settings page is called permissionLauncher. The permission checks are reached through hasFirstPermission and hasSecondPermission, which only wrap the storage and notification checks. The same kind of misleading names appear in the web tab activity. Anyone reading the permission result handling has to trace these indirections to know which permission is meant. The goal is names that say what each member does, with no change in behaviour.

Today GalvaVioFragment holds an OkHttpProxyClient under the name downloadRepository. It keeps the download sheet's format-label callback as formatSyncCallback, even though the field's own comment calls it the format label's callback. The StartActivityForResult launcher tied to PermissionCallback case 3 is called permissionLauncher. hasFirstPermission just returns hasStoragePermission, and hasSecondPermission just returns hasNotificationPermission. PermissionCallback calls the first/second wrappers, so a reader of "dismiss only when the other permission is held" must jump back to the fragment to learn which one that is. The activity side has the same drift. hasMediaPermission actually checks POST_NOTIFICATIONS. showEmptyState builds the permission sheet. saveImage saves a visited page into History. permissionRequester is the launcher with index 1.

I want to rename rather than add comments, because the names are what show up at each call site. I also want to drop the two wrappers outright rather than keep them as aliases, since they add nothing but a hop. In PermissionCallback, cases 1, 2 and 3 call hasStoragePermission and hasNotificationPermission directly. I'm renaming the fragment's launcher to settingsLauncher because it opens the app's settings page. The activity's launcher becomes videoPermissionLauncher, and the FormatSyncRunnable class becomes FormatLabelUpdater to match its callback field. The field stays the thing that is removed and re-added on each opening.

All of this is a rename, so every reference has to move with it. That includes the launch sites for settingsLauncher and the launchers in files I'm not editing here, which still need a look before this compiles. Java callers of the @JvmStatic and @JvmField Kotlin members need the same care. Tests should show that behaviour holds. The sheet dismisses only when both permissions are granted, and the buttons switch when just one is. The format-label callback is still replaced on reopening rather than stacked.